The TV home test comment lists the rows the home screen shows but not where focus lands during the key presses that follow. Under Robolectric only part of the list is laid out, so readers misread which row the test is navigating. The comment should say so.

The test builds the home screen, checks that the selection titles appear and "Other" does not, then asserts that moviesRV's adapter has 4 items: catalogue tiles, continue watching, and one row per selection. The comment names those rows. After that, the test sends DPAD presses, starting with DPAD_DOWN from the banner to the catalogue tiles. A reader would likely expect later presses to move down into continue watching or the selection rows. Under Robolectric, though, moviesRV attaches only the first row, so the keys never leave the catalogue tiles. Without a note, the next person may "fix" the assertions or add steps that assume the other rows have views.

I am extending the comment rather than forcing a larger layout so all rows attach. The assertions already depend on this behaviour, and changing the layout would alter what the test exercises. The adapter count check and the key sequence stay as they are. Only the explanation changes.